The splash screen has three problems to fix. When the catalog gains a new setting at the top of its settings list, the next sync should store that setting too, and the settings already there should stay. When the app has synced before and is later opened with Wi‑Fi disconnected and no mobile radio at all, the splash screen should simply open Home instead of getting stuck or failing. The splash should also keep the screen awake only while it is in front and release that hold once paused. Each behaviour needs a regression test.

All three problems sit in the splash and sync path, and I want each one pinned down by a test in the start‑up suite. The first is the sync. If a catalog lists a new setting ahead of the existing ones, the local setting table has to end up with every entry, including the new one. My guess is that the current sync matches or walks settings by position, or skips a run it thinks it already holds, so a setting put first gets lost or shifts the others. The Splash sync code needs a look before I decide how to fix it. For the test I copy the stub catalog.json into a temp directory and put a SHOWROOM setting with value "Tile Street 2" at the front of the settings array. I serve that with a CatalogServer on the directory and point ConstValue.JSON_URL at its /json/products URL. Then I run the splash once before the change and once after. The test asserts six rows in setting and the exact value for SHOWROOM, so the fix must add the new entry and keep all the others.

The second is connectivity. I suspect the splash asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and uses them without checking for null. A device with no mobile radio returns null for TYPE_MOBILE, so that path would fail. After a first successful run there is already local data, so going offline should still lead to Home. The test primes the data with one run, then sets Wi‑Fi to a DISCONNECTED NetworkInfo and mobile to null through the shadow, and asserts that the next start intent names Home. I read a null NetworkInfo as "not connected" rather than treating it as an error.

The third is the wake lock. It should be held while the activity is resumed and released in onPause, not held for the whole life of the activity or left held when it finishes. The test builds Splash with setup(), checks that ShadowPowerManager's latest wake lock is held, pauses, and checks that the lock is released. It then waits until the activity finishes, so the background work it started does not leak into later tests. Acquiring in onResume and releasing in onPause also covers the case where the user comes back to the screen, which a single acquire in onCreate would not.

The other suites change at the same time: registration is now asynchronous and has a failure case, SizeSub filters categories by product, and ContectUs closes its database on error. None of these touch the splash, so the start‑up tests stay independent of them.